The timetable view is hard to read because several local variables have misleading names. The stop array is called "paths", the row being drawn is "rowsdafuq" and its times are "clmns", the flag for whether a time is already past is "hasStuff", the per-day colour table is "daytypes", and the swipe threshold in the touch handler is just "i". Anyone changing the drawing or gesture code has to work out what each one means first. Please give these variables names that say what they hold. Rendering and swipe behaviour must stay exactly as they are.

The view has a few long methods: the one that computes row sizes and note strings, the colour and scroll-bound setup, drawTT, and the touch handler. Apart from the touch handler, they hold the direction's Stop array in a local called paths, even though the element type is Stop and the comments already talk about stops. drawTT also copies rows into a local named days, which suggests day types rather than rows. It then takes days[rowIndex] into rowsdafuq and its Time array into clmns. The boolean that decides between txtPast and txt is called hasStuff, although it is set from Timetable.getMinutesDiff(now, t.minutes) < 0 and forced to true when a stop has no time. In other words, it means "this time is past". The comment "A stop without a time in this row counts as past" already says so. The int[][] taken from tt.daycolors is called daytypes. In onTouch the value DENSITY * TRESHHOLD is called i, while the comment beside it talks about a flip distance.

Nothing here is a logic bug. The cost is that every later edit, such as the lowFloor underline or the note and wheelchair drawing, means decoding these names again. So I only rename locals. I keep every expression, bound and control-flow path as it is. That includes the do/try loops that end on ArrayIndexOutOfBoundsException, which the comment says must keep wrapping the whole loop.

The new names are stops for the Stop arrays, row and times for the selected Row and its Time array in drawTT, isPast for the past flag, daycolors to match tt.daycolors, and flipDistance for the swipe threshold. I drop the days alias in drawTT completely and index rows[rowIndex] directly. Keeping the alias under another name would only add a second name for the same array. The note-building code already writes Row row = rows[rowIndex] and Time[] rowTimes = row.times, so drawTT will now read the same way. I could rename lastTimeWasPast or the one-letter p as well, but lastTimeWasPast already reads well next to isPast, and p is used only briefly. I leave both alone to keep the change narrow.

The real risk is name clashes and shadowing. Before I commit to row, times, stops and isPast, I need to check that the class has no fields with those names that code inside these methods reads later. A local would then quietly take over those reads. The code already uses this.wheelChair to get past one such clash, so shadowing is a real concern here. In the note-building method, row is already a local, so stops must not collide with anything in that scope. The uses of paths.length at the allocation of myNotes and myNotesWheelchair, and in the maxH formula, have to be renamed together with their declarations. If any of them refers to a field rather than the local, I have to look at that before renaming. Otherwise it will simply fail to compile, which is easy to catch. I also update the comment "Calc the col of paths" so it matches.

No other file changes. These are all method locals, so nothing outside the class can see them. The one thing to confirm is that nothing else in the project refers to a field named paths through reflection or in a subclass. That is probably not the case, but it is worth a quick search.

Since behaviour has to stay identical, a test should pin down output rather than names. For a fixed timetable and a fixed now, drawTT should draw the same times in past and current colours, the same underlines, notes, dots and connecting lines as before. It should treat stops without a time as past. maxH should still equal (cellh + cellh) times the stop count, minus screenh, plus headh. A horizontal move larger than DENSITY * TRESHHOLD should still call onFlip with LEFT or RIGHT and the neighbouring row index, and should still fall through to a tap at the first or last row.